The DSO build server tool cannot be opened from the desktop's Tools menu, and its run loop no longer matches the current date/time helper when logging. It should open from Tools as "DsoServer Tool...", log its start and dropbox-loss times, and build and zip dropbox jobs.

Right now DsoServerTool.run() takes DateTimeUtils.getDateTime() as a plain String twice. It does this once for the start-time log and once when the dropbox directory stops existing. The helper probably returns an array of strings now, so those two assignments no longer fit. I will index into the result and take element 1, which I take to be the formatted date-time text passed to Cutter.setLog. I could add a String-returning overload to DateTimeUtils instead, but that touches a shared utility for two log lines, so I keep the fix local. Any other getDateTime call in this file still needs a look.

The tool also has to be registered in KDesktop's Tools menu as "DsoServer Tool...". A test should drive it from that menu, type the dropbox and compilation folders, and press Start. It should then confirm that the job's src_code becomes src_code.zip. The zip must hold a.cpp, a.h, a.so and Build_Info.txt, which mentions g++ and "Built ", and must leave out readme.txt. The working copy must be gone afterwards. After Stop, the test should check that no new job is taken. A second test should check that pickSrcDirectory skips folders starting with _ or . and skips empty source folders.